Several methods on the client-side lobby connection interface have names that do not describe what they do. Names such as setTimeRange, putLongValue, setConnectionListener, updateItem and addItem hide actions like unregistering, selecting a row, or watching and unwatching a table. The names should say what each call does, so that callers such as the tables list controller read clearly.

Right now LobbyConnection declares generic names whose implementations in LobbyActionsImpl do something specific. setTimeRange(delay, duration) marks a waiting list as pending in the table model and then posts a Delay and a Timeout. putLongValue(key, value) marks a tournament key as pending and posts a ConfigKey followed by a Timeout. In both the pending call targets the table model. The target changes to the lobby model's setTableUnregisterPending and setUnregisterPending, so both are really unregister requests. I'm naming them both requestUnregister. Because one takes (long, long) and the other (String, long), the overloads stay distinct. I'm also moving getState to return WaitingListListener rather than WaitingListState.

The other renames follow the callers. TablesListController calls watcher.watchTable(tableNumber, tournament) and watcher.stopWatching(tournament), so updateItem becomes watchTable and addItem becomes stopWatching. setConnectionListener takes a LobbyRowId, so it becomes selectRow. insertItem and the remaining methods keep their names. Every implementer and caller of these methods probably still needs a look, because any that is missed breaks the build. A test should check that each unregister overload marks the right pending state and posts its messages in the documented order.